The play repository factory takes its three dependencies (LikeHelper, LikeHitHelper and the IVS Player) through a generic wrapper type named `$default$onDrmSessionReleased`, whose meaning is unclear. This does not match the standard `javax.inject.Provider` type that the dependency graph hands out. As a result, the factory cannot be wired like the other generated factories without extra glue. Its constructor and static `create` should accept standard providers for all three dependencies. Creating a repository for a given live index should keep working exactly as it does now.

Right now `PlayRepositoryImpl_Factory` holds three fields of type `$default$onDrmSessionReleased<T>`, one each for LikeHelper, LikeHitHelper and Player. Both the constructor and `create` take the same wrapper. When `get(liveIdx)` runs, it calls `.get()` on each wrapper and passes the values, together with `liveIdx`, to `newInstance`. The only thing the factory uses from the wrapper is that `get()` method. It has the same shape as `javax.inject.Provider`, just under an opaque name from package `o`. That name is why the factory does not fit alongside the graph's other pieces. The companion `PlayRepositoryImpl_Factory_Impl` has the same mismatch, and so does `BroadcastRepositoryImpl_Factory`.

I could leave the wrapper in place and add an adapter from `Provider` to it. That would only stack one more unclear type on top of the first. Since `get()` is the only method used, switching the field, constructor and `create` types to `Provider<T>` is a pure type change. The `get(liveIdx)` body can stay as it is. Values are still pulled lazily, once per `get(liveIdx)` call, and nothing is read at construction time.

The import of `$default$onDrmSessionReleased` goes, and `javax.inject.Provider` comes in. The `shared.LikeHelper` and `shared.LikeHitHelper` imports stay. `PlayRepositoryImpl_Factory_Impl.create` should return a `Provider<PlayRepositoryImpl.Factory>` so the two files agree. The broadcast factory needs the same treatment. Component code that calls these `create` methods probably needs a look, to confirm it already passes standard providers.

A test should build the factory from simple `Provider` lambdas and call `get(liveIdx)` twice. It should check that each provider is consulted on every call, and that `liveIdx` reaches the created repository unchanged.